The StartPageFooter composable keeps one-off local values, such as the centered text alignment and the first button's label string, that are each used only once. They add noise without adding meaning. The footer should read more directly, and its behaviour and appearance should stay exactly the same.

Right now StartPageFooter assigns TextAlign.Center to alignCenter just to pass it as the title's textAlign. It also resolves stringResource(CommentsStrings.homeCustomizationButton) into btn1Text just to hand it to ButtonData's label. Each value is read once, right next to where it is declared. So the names only make the reader jump back a line, and alignCenter says nothing beyond what TextAlign.Center already says. I'm inlining both at their single use. That cuts two declarations and keeps the title and button construction self-contained.

I'm keeping btn1 as a named value, because it probably gets used further down in the footer and it groups a larger ButtonData. Inlining stringResource inside the ButtonData argument still happens in the same composable scope, so the resource lookup behaves as before. Nothing else in the file needs to change. This is a pure refactor, so an existing screenshot or UI test of the footer should keep passing. Such a test should pin down the centered title text and the home-customization button label.